The chat message list in the IM screen does not build and does not work cleanly. It imports its image-tap callback from a different package than the one the image row holders use, so tapping a picture does not reliably reach the list to open the preview. It also leans on helpers with unclear names for "take the last message" and "reverse the page", and reads adapter messages through an old getter call. I want the list and both image holders to share one callback contract for opening a picture preview, with history paging and image-queue restore behaving as they do now.

ChatListView implements an ImageHolderCallback that it imports from `callback`. The send and receive image holders import theirs from `listener` and call `onImageClicked`. These are two unrelated types, so the list cannot be handed to the holders as their callback. I am putting a single interface in the `com.aldavik.working.mvp.ui.im.holder` package, next to ChatMessageBinder, with one method, `showImagePreview(IMMessage)`. ChatListView imports that interface. Both holders switch their import and call `showImagePreview`. The name says what the list does in response, which is to open ChatPicturePreviewActivity with the image messages. It does not just report that a tap happened.

The history callbacks set `anchorMessage` through `g0.k3(messages)`, and `addMessages` calls `f0_2.m1(messages)`. Both names are unclear and both come from imports I would rather drop. From how they are used, the first picks the anchor for the next `loadHistoryAsync` call, and the second reverses the page in place before it is used. I am replacing them with `messages.last()` and an in-place `reverse()` on the list cast to MutableList. Order matters in the first-page callback. The anchor is read before `addMessages` reverses the list, so it still comes from the page order the SDK returned. I am keeping that order as it is.

There are two edge cases to check. `last()` throws on an empty list, and unlike `addMessages`, the onSuccess paths do not guard against empty pages. I need to check whether the SDK can deliver an empty page there and whether what `g0.k3` did on empty input matches. The cast to MutableList also assumes the SDK hands back a mutable list, probably an ArrayList. That needs a look too, because reversing a read-only list throws.

The image preview loop and `restoreImageQueue` call `adapter.getMessages()`. The adapter probably exposes `messages` as a Kotlin property now, so I am switching both to property access. Tests should cover several things. A tap on a send or receive image row should reach `showImagePreview` on the list. The preview should open at the correct index among the image messages. The anchor should advance to the last message of each returned page. And `addMessages` should leave a page reversed, while ignoring null or empty input.